The checklist detail base fragment no longer builds. The insets, view-binding and system-bar helpers, and the generated binding class, now live under the `app` packages, but this file still imports them from the old packages. Most checklist pages also declare their content layout under a different name than the one the base requires. Those pages should compile and show their layout without each one being rewritten.

Today `AChecklistItemFragment` imports `applyStatusBar`, `viewBindingOf` and `FragmentChecklistItemBinding` from packages that no longer hold them. In `onResume` it calls `systembars.setSystemBarsLight` through its fully qualified name. I am pointing all of these at the `app.insets`, `app.delegate.viewbinding`, `app.databinding` and `app.io` locations. This matches how the sibling fragments are being moved. `onResume` should still clear the light system-bar style on every resume.

The base also declares `contentLayoutRes` as abstract, but most checklist pages call their content layout `layoutRes`. I could rename the property in every subclass. Instead I am making `contentLayoutRes` open, with a getter that returns a new open `layoutRes`. Pages that already override `contentLayoutRes` keep working, and pages that override `layoutRes` now satisfy the base. One edge case worries me: `layoutRes` defaults to 0, so a page that overrides neither property now compiles and quietly gets 0. Whatever in `onViewCreated` uses `contentLayoutRes` still needs a look for how it handles 0. A test should pin down three things. A subclass that overrides only `layoutRes` shows that layout. One that overrides `contentLayoutRes` still wins. The system-bar style is reapplied when the fragment resumes.